Several tests simulate the user pressing Home by calling the instrumentation lifecycle methods inline, and they do not agree: one pauses and saves state but never stops the activity. I want one shared way, next to returnTo, to send MainActivity to the background, so every test backgrounds it the same realistic way.

Right now TrackOnMapTest, LoadUnloadTest and TripSummaryReportsTest each write their own Home sequence through InstrumentationRegistry. LoadUnloadTest and TrackOnMapTest do pause, save instance state into a fresh Bundle, then stop. TripSummaryReportsTest only pauses and saves, so it never reaches the stopped state a real Home press gives. TrackOnMapTest also brings the activity back by hand with restart, start, resume and a settle, while the others already use ScreenHost.returnTo. ScreenHost already models the return half, so the leaving half belongs beside it as a static method taking the Activity, doing pause, save and stop.

Moving TripSummaryReportsTest onto this means its activity now also gets onStop, which is the point. I still need to check that its fragments cope with that and that the test still passes. Replacing TrackOnMapTest's manual restart, start and resume with returnTo depends on returnTo driving that same path and settling afterwards. Its doc only promises a pause and a resume, so I need to look at it first. ScreenHost needs the android.os.Bundle import. In the tests, the InstrumentationRegistry and Instrumentation imports, and any Bundle import that goes unused, can go. The three existing tests are what pin the behaviour: each one's assertions after the round trip must still hold.